Several adapters and screens use misleading or throwaway local names. In the color spinner adapter, a parsed ARGB color int is called `hexLong` although it is neither hex nor a long. Rename such locals so the code reads accurately, with no change in behavior.

In `ColorSpinnerAdapter.getView`, the row's hex string goes through `Color.parseColor`. The resulting int goes to `DrawableUtils.createBorderedSelector` along with `Color.DKGRAY`, and it is stored in a local named `hexLong`. That name suggests a long, or a string still in hex form. It is really a packed color int. I'll call it `color`. The same pattern shows up in `ColorAdapter.bind`, so I'm renaming it there as well.

This is the same cleanup I'm doing elsewhere: `case1Call` becomes `ordersCall`, `productTest` and `quant` become `selectedProduct` and `quantity`, the `i, i1, i2` date-callback parameters become their real names, and the SDK literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

Nothing else in `getView` changes: the view-holder recycling, the parse, the border color and the selected-row background. A bad hex string still throws from `parseColor` exactly as before. The variable is local, so no callers are affected. A compile plus a quick visual check of the spinner rows is enough; there is no new logic to test.